The workout list click handler doesn't build. It imports logger, animation-listener and workout-action types from packages where they don't exist, and it calls the fragment's VIP flag as a function. Tapping workouts and actions on the workout page should work again, with the same behaviour as before.

Right now WorkoutListClickHandler imports AppLogger from app.guide4, ViewAnimationUpdater from uianimation and WorkoutAction from workoutdata, and those types probably don't exist under those names. The real types seem to be app.util8.AppHelpers, app.lambdas2.TranslateYUpdateListener and workout.remote.ActionData. FragmentComposeLambdas kind 27 takes an ActionData, so the handler's action must be that type. The start-workout intent also builds "isNeedVip" from fragment.isVipUser(), but isVipUser appears to be a property on WorkoutListFragment. The body still needs setContent for the ComposeView and a few v4 and androidx.lifecycle symbols, which I'll import too.

I'll import the real types under the old names with "as" aliases instead of renaming every use. That keeps the body unchanged and keeps the change small. Renaming would touch many lines for no change in behaviour. Once it compiles, the other imports are worth a second look. A test should check three things: the file compiles; starting a workout puts the fragment's VIP value under "isNeedVip" alongside KEY_SCENE; and tapping an action opens the info sheet with that action's actionId.